When loading a post's comments fails because of a network error or a bad answer, the screen treats it like a short last page and more comments can't be loaded. A failure should instead show a network-error toast, keep the comments already shown, and let the user retry.

The comment-list loader in WeiboDao catches any exception and still sends what=10000 with whatever list it has, which may be empty or partial. The activity then handles it like a real page. A short or empty page probably reads as the end of the comments, so one network hiccup can end paging. The loader is changing to send what=4 with no list on failure. I don't want to guess at partial data in the 10000 branch; a separate message is clearer.

In the activity I handle what=4 by showing Utils.showToast(R.string.network_error). The list stays as it is. If comments are already shown, I call addProgressBar() so the footer goes back to idle and a tap retries that page. If the first page fails, the list is empty, so I don't add a footer. I should also check how that empty case looks on screen. The class doc should mention what=4. A test should fail a later page and check three things: the earlier comments remain, the toast appears, and the footer can be tapped again.